The sort-order label in the shopping goods list header does not work. When the user picks a sort order, the header text is supposed to show that order's display name. Today, setting the name through the order view does not refresh the label. The binding class behind the header also refers to a view and fields that do not match what its base header binding provides. The header should compile against that base and show the chosen order name every time it changes, so users can see how the list is sorted.

Right now ShoppingOrderBinding points its tag reset and its setText call at orderTypeText. Its setters store into mClickListener and mViewModel. The base class, GoodsListHeaderInfoBinding, probably declares these as tvOrderType, clickListener and viewModel, and I still need to confirm those names there. Using the base class's names is the fix; keeping separate fields in this class would give two copies of the same state. In onDisplayNameChanged, the code marks the text dirty only when fieldId equals BR.orderDisplayName. But the view model now holds the name as an ObservableField<String>, and OrderView reads and writes it with get() and set(). An ObservableField reports its change with BR._all, so the BR.orderDisplayName check never matches, dirtyFlags never gets bit 0x1, and the text is never rebound.

The fix is to compare against BR._all. The method will still return false for any other id, so unrelated notifications do not trigger a rebind. There is no way to make the field report a specific property id without wrapping it, and wrapping it is more than this needs. The doc comment should say the callback fires on BR._all and not name a property. The setText call runs when any bit in 0xb is set, so it covers a name change (0x1) as well as a new view model (0x2). A null name ends up as empty text, which is acceptable before a sort order is chosen.

A test should set orderDisplayName on OrderView, run the pending bindings, and check that tvOrderType shows the new value. It should also check that onDisplayNameChanged returns false for an unrelated property id.